User role checks across the data layer use bare numbers: 3 for HCP, 10 for triage, 8 and 9 for patient and caregiver. The meaning lives only in comments, and a typo or changed code would slip through silently. The checks should name the roles so they read clearly and stay consistent, with no change in behaviour.

In BaseUserDao, amIDoctor builds its doctor-role list from Arrays.asList(3, 10). Only a comment says these are doctor roles, and it then counts matching UserInfo rows. The same literals appear in Member.isHcp and isHcpOrTriage, in several MemberDao queries that filter USER_ROLE by 3, and in UserInfo.isPatient with 8 and 9. Nothing ties these together, so a reader has to trust the comments. I'll give the roles names in a UserRole group inside CoreConstants and use them everywhere these literals appear.

The constants need to stay ints with exactly the current values, HCP = 3 and TRIAGE = 10. That way Arrays.asList still yields a List<Integer> and the SQL comparisons don't change. I'm keeping the existing list-based query in amIDoctor and not reworking it. The TEAM_ROLE_ID literals in MemberDao (0 and 3) are a different code space, so they stay as they are. A test should pin amIDoctor to true for roles 3 and 10 and false for others such as 8 and 9.